The Javadoc comments on the integration tests in CommandsTest and MenusTest open with labels such as "J3:" or "J4, J5 and J2". Nothing in the code defines these labels, so a reader cannot tell what they mean or where to look them up. They clutter the descriptions and will go stale as the tests change. The wanted outcome is that each test comment simply says what the test checks, in a plain sentence, so the documentation stands on its own for anyone reading the tests.

Several test methods carry Javadoc that starts with one or more "J" numbers, for example "J3:" on upgradeCommandOpensTheSelectionMenu and "J4, J6:" on adminCommandNeedsPermissionAndExplainsItself. After each prefix comes a real description of the behaviour under test. The prefixes seem to point at some outside list of scenarios, but nothing in the test sources explains them. To a reader they are noise, and they mislead anyone who goes looking for what "J8" refers to.

I will strip the prefixes and keep each description. Where the text began with a lowercase word after the colon, I will capitalise it so it reads as a sentence. One real rewording is in addAndSetKeepPointsAcrossRestarts, where "J4, J5 and J2 without a points system:" becomes "Without a points system, ...". The same applies to the PointsCore and economy tests, which become "With PointsCore, ..." and "With an economy, ...". I prefer this to swapping the labels for some other reference scheme, because the sentences already say enough and a second scheme would drift out of sync in the same way.

MenusTest has the same labels, including inside a multi-line Javadoc and the Settings test comment. It should be cleaned up the same way so the test suite stays consistent, and I should probably search the rest of the project for any stray "J" labels. Only comments change: no test logic, assertions or method names move. No new test is needed, and the existing tests should behave exactly as before.